The setters in AccessCertificationCaseType, namely setObjectRef, setTargetRef, setTenantRef, setOrgRef and setActivation, cast their argument to the type it is already declared as before calling asReferenceValue or asPrismContainerValue. The casts do nothing. They add clutter and draw redundant-cast warnings from IDEs and static analysis, which buries warnings that matter. The same pattern occurs in many sibling model classes. The cleanup should remove the noise and leave behaviour unchanged. Null handling stays the same, and the same values should still reach PrismForJAXBUtil.

Each setter in this class takes a typed argument: ObjectReferenceType for the four reference setters and ActivationType for setActivation. It checks the argument for null. If it is present, the setter casts it to that same declared type and calls asReferenceValue or asPrismContainerValue. The result then goes to PrismForJAXBUtil.setReferenceValueAsRef or setFieldContainerValue under F_OBJECT_REF, F_TARGET_REF, F_TENANT_REF, F_ORG_REF or F_ACTIVATION. Casting a variable to its own static type adds nothing. The compiler already resolves the method on the declared type, so the cast only produces the warning and makes the code harder to read.

The fix is to drop the cast and call the method directly on the parameter. I am keeping the null-conditional ternaries as they are. They are what lets a null argument pass through as a null reference or container value instead of being dereferenced, and the comments in setObjectRef and setActivation describe exactly that. I could go further and pull the common "null or asReferenceValue" pattern into a helper, but that would change the structure of many model classes at once. The goal here is only to remove a warning, so I am leaving the shape of each setter alone.

Behaviour should not change in any case. A null argument still yields null. A non-null argument reaches the same method, because dispatch works the same with or without the cast. The cast could only have thrown a ClassCastException if the value were of some other type, and the declared parameter type rules that out. The generic type of the PrismContainerValue<ActivationType> local still matches what asPrismContainerValue returns, but I should check that no new unchecked-conversion warning replaces the old one.

The same redundant casts appear in sibling classes, and they should get the same treatment in the same pass. Those include the reviewer reference setter, the setResetMethod, setExecutionEnvironment and GUI panel setters, the createItem helpers that cast a PrismContainerValue to itself, and setId(Long). No new test is needed. The existing round-trip tests for setting a reference or an activation, and for setting each to null, should keep passing, and they are what confirms that nothing changed.